The fragments still declare their requests with the app's own `ApiCall<T>` wrapper, which is imported from `app.network` in some places and `app.net` in others. The API service methods should hand back plain Retrofit calls that carry the envelope response type. Callers then use one standard call type throughout and stop depending on the custom wrapper. Behaviour for users should stay the same.

In this profile fragment, `updateUserProfile` and `deleteUser` results are held as `ApiCall<User>` and `ApiCall<VoidResponse>`, imported from `app.network`. Other fragments have the same pattern, some importing `ApiCall` from `app.net`. The service interface is moving to Retrofit's `Call<BaseResponse<T>>`, so every local declaration has to follow it. Here that means swapping the `app.network.ApiCall` import for `retrofit2.Call`, importing `BaseResponse`, and retyping both variables. I keep the callbacks as `RequestExecutor.ResponseCallback<User>` and `<VoidResponse>`, typed on the inner payload. So `appSettings.enqueue` probably now accepts `Call<BaseResponse<T>>` and does the unwrapping itself. I still need to check that its signature does this.

I prefer explicit `Call<BaseResponse<...>>` declarations over keeping a type alias or an adapter that still returns `ApiCall`. A leftover wrapper would keep two call types alive. The other changed fragments, such as ForgotPasswordFragment with its fully qualified `retrofit2.Call`, use the same form, and further files change too. The service interface, `RequestExecutor`, and any remaining `ApiCall` users have to be updated together, or the build breaks. A test should pin down that a successful `BaseResponse` reaches `onOk` with the unwrapped `User` or `VoidResponse`, and that API errors still reach the error callbacks. For deletion, local data must be cleared only after the server confirms it.